The empty-state view used by our list fragments exposes two parallel APIs for the same operations: single-letter methods (G, H, N, L, J, A, I, E, D and others) and descriptive aliases that just forward to them. Call sites such as the saved-collections list use the cryptic letters, so it is hard to tell which state is being configured or shown. I want a single readable API on the empty-state view, with every caller using the descriptive names. Behaviour must stay exactly as it is: same icons, text, tint, buttons, listeners and state switching.

In the saved-collections list fragment, the loading-state update calls emptyStateView.I() while loading. Otherwise it calls E() when the controller's pagingState.loadState is NEEDS_RETRY and D() in every other idle case. The setup after the view is created chains G, H, N, L, B, C, G again and J, then finishes with A. Inside EmptyStateView, most of these letters have a descriptive twin that only forwards to them: setIcon to G, setTint to H, setClickListener to J, showLoading to I. B and C already forward the other way, to setButton and setButtonListener. So each operation has two names, and readers have to hold the mapping in their head.

The fix is to keep one name per operation. I keep the descriptive names because they are the ones readers can understand, and I move the real logic into them instead of leaving a forwarding layer in either direction. setIcon takes over the icon body, setTint the tint body, setMessage the message body and setClickListener the listener body. showError sets the ERROR state directly, and show replaces A. setSubtitle, setActionListener and setRetryListener stay, but they now delegate to setMessage and setClickListener. Every caller of the letters has to move in the same step, because the letters are being deleted. That includes this fragment, the activity feed fragment, the product UGC fragment and probably others that I still need to search for.

Ordering and per-type keys matter here. setIcon is called twice, once for EMPTY and once for ERROR, so each call must keep its EmptyStateType argument. The chain only compiles if each renamed setter still returns the view. showEmpty replaces D, which returned the view, and the product UGC fragment calls show() on its result. I need to check that showEmpty returns EmptyStateView and sets the EMPTY state. The old F(), which also showed the empty state, goes away, so any remaining callers of it need a look.

A test should pin down that loading wins over a recorded NEEDS_RETRY, that NEEDS_RETRY alone selects the error variant with its retry listener, and that every other idle state shows the empty variant. The test should also check that the EMPTY and ERROR configurations keep their own icon, tint, title, message, button and listener after show.